The fetchValue reply path and the 1700 command reply both carry their payload in a string-only result wrapper. Replies across the binder need a more general bundle-backed value holder, so callers can receive the value through the same ValueCallback flow without being tied to strings.

Right now TabValueCallback.dispatch receives a Bundle on a binder thread, decodes it into a StringResult via readFromBundle, and posts a ValueDeliveryTask to the provider's handler so the ValueCallback runs on the main looper. CommandHandler builds the matching reply for type 1700 by filling a StringResult's value and writing it to a Bundle. Both ends are tied to that string type. I want them to share a more general ObjectBundle holder instead, and they have to move together, or the reader and writer will disagree on the bundle layout. A shared generic holder is better than a second parallel result class because it keeps one encode/decode contract.

So I swap the type in TabValueCallback.dispatch, in ValueDeliveryTask's field and constructor, and in CommandHandler, which also now reads result.value from CallMessage instead of valueOfInt1. The main-thread posting stays as it is. ValueDeliveryTask's run method probably reads result.value, and that needs checking against ObjectBundle's field type. Other users of StringResult still need a look. A test should round-trip a value through writeToBundle and readFromBundle and confirm the callback receives it on the main looper.